The analytics calls in MoneyBoxActivity and the other activities go through an unclearly named class, `com.umeng.a.g`. It gives no hint of what it does or which public API it belongs to. Please switch these call sites to the Umeng SDK's documented analytics entry point. Page tracking, session resume/pause, and the click events (such as the 转出/转入 events "446092" and "446091") must keep reporting exactly as they do now. The code should be readable and should keep building against the public analytics API.

MoneyBoxActivity imports `com.umeng.a.g` and calls it in four places. The `tv_switchOut` and `tv_switchIn` click handlers call `g.onEvent` with "446092" and "446091". onResume calls `g.onPageStart("MoneyBoxActivity")` and `g.onResume(this)`. onPause calls `g.onPageEnd` with the same name and then `g.onPause(this)`. The name `g` is unclear and says nothing about its purpose. Every call has the same shape as the Umeng analytics facade, `com.umeng.analytics.MobclickAgent`, which has `onEvent(Context, String)`, `onPageStart`/`onPageEnd(String)`, and `onResume`/`onPause(Context)`. So the fix is a one-for-one swap of the import and the receiver.

I considered adding a local wrapper around the analytics calls, but I won't. The same swap is needed in AllSuccessActivity, SuggessActivity, BuyGoldActivity, TrueNameActivity, SimpProDieSeriesActivity, ConfirmOrderActivity and probably more files, and calling the public class directly is the smallest consistent change. Event IDs, page names and call order stay exactly as they are. The page name passed to onPageStart must still match the one passed to onPageEnd, or page durations will pair up wrong. The other calls nearby are left alone: `MyApplication.onEvent`, `a_2.getInstance().init`, and the `com.umeng.fb` imports used elsewhere. I still need to search the whole project for any leftover `com.umeng.a.g` usage and check that the analytics artifact on the classpath exposes `MobclickAgent`. A check should confirm that the events and page start/end pairs still arrive with the same IDs and names.